On the sign-shop screen, a player can pick a shop from the list, confirm it, and see the sign button enabled. If they then run a new search, the list is replaced with other shops, but the earlier pick still counts: the sign button stays enabled for a shop that is no longer visible. The player could sign a shop they can't see. After any new search, an earlier pick should be cleared and signing should stay disabled until the player picks and confirms a shop from the current results. This needs a test that holds it in place.

Only this test file changes, so I'm adding a test that pins behaviour the production code is meant to have. I'm not editing the activity. The flow I want is the one the other tests already use. I stub the backend for the signed list, the province/city tree, and a two-shop can-sign list. Then I open home, tap signed_shop_btn, and take the next LifePlayerSignShopActivity. I wait for the getCanSignProviderList request, click the item at adapter position 1 (Bakery), and press btn_select. At that point btn_signed should be enabled, and I assert it first so the later check isn't vacuous.

Next I clear recorded requests and re-stub getCanSignProviderList with a single different shop, Noodle Bar. I type "Noodle" into et_search, click tv_search, and await the request again. Clearing the requests matters: without it, awaitRequest could be satisfied by the first call and the assertions would run before the new results land. I check that the shown text contains "Noodle Bar", using shown(sign) as the failure message, so I know the list really refreshed. Then I assert btn_signed is disabled.

I could instead assert something internal, such as the adapter's selected position or a stored shopId. That would couple the test to implementation details the activity may not expose. The button's enabled state is what the user actually sees. If the activity doesn't currently reset the pick on search, this test will fail, and the reset probably belongs in the search handler. I'll check that once the test exists.